The company details repository is hard to read and to call correctly. Its public methods take and return types with unclear short names, so it is not obvious that the time parameters are zoned date-times, that the shared formatter is a date-time formatter, or that the methods return reactive singles and a completable. Several loads also go through a helper with unexplained masks and null arguments instead of stating the page or size limit they request. I want every signature to use recognizable types and every API call to state its limit plainly, while keeping the requests the same.

Today every date-taking method here, such as loadSamples, loadSamplesInArea, loadTrackInArea, loadHistory, loadIntervalHistory and loadLatest, accepts parameters typed as t_2. The formatter is an L5.b_2 built with h(...) and configured through o(r_2.m), formatDateTime calls time.w(...), and loadIntervalHistory reads epoch seconds through A(). The return types are io.reactivex.r_2 and io.reactivex.b_2. Nothing about these names says what they are. A reader has to infer from the comment on isoDateFormat, which gives "2024-01-01T10:00:00Z" as sample output, that this is a pattern-based formatter pinned to UTC.

I plan to rename each reference to the real type it stands for. t_2 becomes ZonedDateTime and the formatter becomes DateTimeFormatter built with ofPattern and withZone(ZoneOffset.UTC). A() becomes toEpochSecond() and w(...) becomes format(...). The Rx return types become Single and Completable, which matches RxUtils.toSingle and RxUtils.toCompletable. Neighbouring classes need the same treatment, probably including the dashboard alert repository, the chart marker view and the Gson zoned date-time serializer. They share these types, and signatures must agree across files, so renaming in one place only would not compile.

The less mechanical part is the calls routed through CompanyApiService.CompanyApiDefaults: getComments, getHeatMapData and getTweets. They pass a 0, a bitmask (32, 4, 8) and a trailing null. That is a default-argument helper where the mask marks which parameter was left out, so the service's default limit gets used. Keeping the helper would preserve the opaque masks the task complains about. I would rather call the service methods directly and pass the limit explicitly: 50 for comments, 6 for heat-map data and 50 for tweets. The risk is that these numbers must equal what the default path supplied before. They probably do, but I still need to check the service interface to confirm that getComments and getTweets default to 50 and getHeatMapData to 6. Otherwise the request silently changes.

Behaviour around nulls should stay as it is. formatDateTime still returns null for a null time rather than an empty string, so loadSamplesInArea passes null strings through for missing bounds. In loadIntervalHistory a null end or start still counts as 0 epoch seconds before the difference is divided by 3600.0. The 'T' literal and the single X in the pattern stay. Because the formatter carries withZone(UTC), a time in another offset is rendered converted to UTC and ends in "Z". getIsoDateFormat stays a public static accessor, now typed as DateTimeFormatter, so any external caller of it also needs a look.

I considered leaving the short names in place and only adding comments. That would not help callers, who see the types in signatures, and it would leave this file inconsistent with the serializer, which already works with ZonedDateTime and DateTimeFormatter. A full rename is also cheap to verify, because the compiler catches any missed reference.

Tests should pin down several things. formatDateTime on a UTC ZonedDateTime of 2024-01-01 10:00 must give "2024-01-01T10:00:00Z". A non-UTC input must come out converted to UTC. A null input must return null. loadIntervalHistory must pick the same interval for a range of 21600 seconds (6.0 hours) as before. With a mocked CompanyApiService, loadSamplesInArea, loadCompanyBySlug and loadLatest should be checked to pass 50, 6 and 50 respectively, so any mismatch with the old defaults shows up.